Deleting topics from the LM (saved/bookmarked topics) list treats every request as successful. When the server rejects a delete or the request fails, the row still disappears from the list, the topic's ID is dropped from the locally saved set, and the closing toast reports that all selected topics were deleted. The list and saved data then no longer match the server, and the user is told something false. Failed deletes should leave the topic in place, both on screen and in storage. The final message should report how many topics were actually deleted in the batch.

Right now LMDeleteResponseHandler does nothing in onSuccess and does all its work in onFinish. onFinish runs on success and failure alike, as the existing comment says. So for each handler it removes the topic's row from the TopicListAdapter, clears its entry from the main activity's post state, and removes its ID from Database.getLmedTopicIDs. When the shared counter completedCounts[0] reaches total, it shows the deleted_topics toast with total. That is why a rejected request looks exactly like a successful one.

The fix starts with a per-handler flag, set in onSuccess, that records whether this request succeeded. I'm keeping the structure in onFinish rather than moving the removal into onSuccess. onFinish is where the batch counter is bumped, where the empty-list placeholder is added, and where the progress update and SaveLmedTask are triggered. Those steps still have to run for failed requests, or the batch would never reach total. So onFinish stays the single exit point, and the row removal, the post-state removal and the saved-ID removal are simply gated on the flag. The comment next to the removal changes to say it happens only when the server accepted the delete.

The toast needs a success count across the whole batch, but the only shared state between handlers is the completedCounts array. I'd rather not change the constructor or the callers, which probably create one array per batch and pass it to every handler. So I'll key a static map on that array instance and keep a per-batch success tally in it. A WeakHashMap fits because the array's identity is the batch's identity. An abandoned batch won't leak its entry, and arrays use identity hashing, so two batches never collide. When the last handler finishes, it removes the batch's entry and passes the count to MessageFormat, using 0 if there is no entry, which happens when every delete failed.

There are edge cases. The tally is bumped before the completion check, so the last handler counts itself. The callbacks probably all run on the main thread, so the unsynchronized map is acceptable, though that is worth confirming for how the requests are issued. If nothing was deleted, the empty-list placeholder logic is unchanged, and it still runs only when the adapter is present. Whether the adapter actually ends up empty will now depend on which deletes succeeded.

A test should run a batch with mixed results. Only the successful topics should leave the adapter and the saved ID set, the failed ones should remain, and the toast should show the success count, not total. It should also cover an all-failed batch, which should report 0. Finally, two concurrent batches should each report their own counts.